When "protect cloud" is turned on and an app password is set, tapping a signed-in cloud drive in the navigation drawer should not open the drive's page straight away. The user should first be asked for the app password. The drive's page should open only after the right password is entered and confirmed, and only then should the drawer highlight that row. Without this, the protect-cloud setting does not cover the drawer's way into a drive, so anyone holding the unlocked phone can browse the cloud files.

The drawer's click listener already opens pages for its rows. The existing test shows that row 0 puts a UiConstants page in front with a page count of 1. A cloud account added through CloudAccounts gets its own row, at position 2 in the setup I plan to test. Tapping that row probably opens a DriveFragment at once, with no check of the protect-cloud preference or the stored password. That is the gap.

I want the check to happen in the drawer's click path, before any page is created. The other option is to gate inside DriveFragment itself. I'd rather avoid that, because the fragment would already exist, might start fetching the drive listing, and the drawer highlight would already have moved. So a tap on a protected cloud row should show an AlertDialog whose content view is a plain EditText. Only the positive button, with the matching password, should open the page and set drawerAdapter.selectedPosition. The test reads the dialog's view and casts it straight to EditText, so the dialog must not wrap the field in a layout. Opening the page after the dialog closes likely goes through the main looper, so the test idles it before checking.

On edge cases: a wrong password or a cancel should leave the current page and the highlight unchanged. When protect-cloud is off, or no password is set, the row should open directly as it does now. Local rows such as row 0 must keep their current behaviour, and the existing test continues to check that.

The new test starts a ReplacementServer with DriveApi so the drive listing has something to talk to. It adds an AMAZON account signed in through OAuthUtils, and stores "2580" as the password with protect_cloud true. It then checks three things: after the tap the current fragment is not a DriveFragment; after typing the password and pressing the positive button the current fragment is a DriveFragment; and selectedPosition is 2. The server is stopped at the end.